CanvasItem2, the abstract mask-painting panel, is out of step with the rest of the app. It still calls a separate screen utilities helper for dp-to-pixel conversion, for choosing the result bitmap's config, and for deciding whether the mask can be copied straight into a grayscale bitmap. The other editors are moving to the shared com.lanmero.util helpers. Its edge-strength and brush-radius callbacks also no longer match the method names of the slider-listener interface they override. The class should build against the current helpers and interface while painting, sizing strokes and refreshing the mask exactly as before.

At present CanvasItem2 uses ScreenUtils in three places. refreshBitmap calls useGrayscaleMask to choose between writing the single-channel mask directly with matToBitmap and first building a CV_8UC4 rgbaMat. The brush setup calls dpToPx(4) for the stroke width. The setup code calls getBitmapConfig to create resultBitmap. Other views such as RemoveObjectView and CropActivity are switching to com.lanmero.util.Utils for dpToPx and getConfigOrDefault. So the plan is to point this class at the same helper. Its grayscale check becomes isSingleChannelBitmapSupported, and the utils.ScreenUtils import goes away.

There is a name clash. This file already imports org.opencv.android.Utils as Utils for matToBitmap and bitmapToMat. Importing the app's Utils would collide with it. I could fully qualify the OpenCV calls instead, but they appear in more places. So I'll write com.lanmero.util.Utils fully qualified at each of the few call sites, the way MaskEditorView2 is switching to as well. The OpenCV calls stay untouched. I still need to confirm that isSingleChannelBitmapSupported answers the same question useGrayscaleMask did. If it doesn't, refreshBitmap would take the wrong branch, and matToBitmap could be handed a mask that doesn't fit the bitmap's config.

The two overridden callbacks, onEdgeStrengthChanged and onBrushRadiusChanged, are probably now called onIndex and onItemIndex in the listener interface. Those names are unclear, but the @Override annotations force me to match them. I'll rename them and the javadoc cross-reference. The bodies stay the same: they store edgeStrengthProgress or brushRadiusProgress and map 0..100 to 1..20. I still need to check who calls these methods and update those callers as well.

A test should pin down a few things. The stroke width should equal dpToPx(4). resultBitmap should have the same dimensions as the source and use the config the helper returns. refreshBitmap should produce the same pixels on both branches.